The "my downloaded ringtones" page falls behind when the shared local-audio list and player code change. The fragment still uses the old play-listener type and an adapter data call that no longer matches the reworked adapter. Bring the page in line, so it keeps listing downloaded rings, previewing them with the row's play state updating, and clearing the rows when nothing is left.

The fragment, MyDownloadRingFramgent, implements the download-list callbacks. Its onPlayAudio takes an OnPlayListener, and it pushes data with adapter.setData, both when rows arrive and with null when the list goes empty. LocalAudioAdapter now declares an OnLocalAudioListener interface whose onPlayAudio takes an IPlayStatusChange. The adapter passes itself as that listener, so play status flows back into the row. MyDownloadRingAdapter extends it and overrides the typed bind and create hooks. The new presenter also works in terms of IPlayStatusChange. So the fragment's signature has to match, or it no longer implements the interface. I am swapping the import and the parameter type rather than adapting between the two listener types, since the presenter's playAudio probably expects IPlayStatusChange as well.

The data call becomes replaceData, which I expect the reworked adapter to offer. I still need to check that it accepts null and clears the rows, because the empty-view branch depends on that to avoid stale rows behind the empty view. A test should load some rings, then an empty result, and confirm the adapter holds no items. It should also confirm that tapping play routes through the presenter with the adapter as the status listener.